On the repay screen, a failed repayment request gives the user no feedback. The progress dialog just closes, so it looks as if nothing happened. Also, once the user has no current order, the screen keeps the repayment plan it loaded for an earlier order, and later actions could act on plan data that no longer applies. A failed repayment should say the network request failed, and a stale plan should be dropped.

In RepayFragment, the two "no current order" branches switch the layout to linNoDate and set txtRight to "借款记录". Neither branch touches resultBean, the field that holds the loaded plan and feeds values such as getMaxAmount(). If an earlier load filled it, it survives into the no-order state. Any later handler that reads resultBean would probably use the old order's figures. I will set resultBean to null in both branches so that the field matches what the screen shows. Code that reads it afterwards still needs a look for null handling, so that it fails gracefully rather than crashing.

In doRepay, onError is empty. The dialog is closed in onFinished, so a failure just vanishes. I will show ToastUtil.show(getActivity(), "网络请求失败") there and update the method comment to say that an error shows a toast and a cancellation still shows nothing. This is the same message BorrowFragment now uses, which keeps the wording consistent. The dialog closing stays in onFinished, so I won't duplicate it. A test should pin down that a failed repay request shows that toast and dismisses the dialog, and that a no-order response leaves resultBean null.